ResultObject, HttpController and PhoneInfo now belong in a shared com.calvevan.supermarket.global package. The zbcs app code still points at its own copies under bean.base, network.util and utils. Those references should resolve against the shared package, so the app builds on one common base.

This file is a request handler. It imports ResultObject from com.calvevan.zbcs.bean.base and HttpController from com.calvevan.zbcs.network.util, and it uses them together with CartNum, GuestUser, UserInfoObj and MainTabHostActivity. The common types are moving into com.calvevan.supermarket.global: ResultObject goes to the obj subpackage and HttpController to the network subpackage. I am repointing those two imports. The other imports, such as CustomLog, Configs and the bean classes, stay in zbcs.

I could keep thin subclasses or aliases in the old packages. That would leave two ResultObject types side by side, and beans that extend one would fail to match parsers that expect the other. So every beans, parsers and handlers file switches together. Files that use PhoneInfo move to global.utilitys too. NetWorkUtils stays under zbcs.network.util. Whether the old classes get deleted still needs a look. The check is a clean compile with no imports left from zbcs.bean.base, zbcs.network.util.HttpController or zbcs.utils.PhoneInfo.